In `ExtraInfoHud`, several local variables have names that hide what they hold, which makes the HUD arithmetic hard to review. `raw` is actually the clamped fame still needed. `exhVal` is the Domain Amplification state. `ticks` counts half-second steps, not game ticks. `domain` is whether the target has the cursed technique effect. `pcall` is the target's `skill` tag.

Rename these so each name says what it holds. Nothing the player sees may change: no values, colours, text or early-return conditions. The goal is only to make the code easier to maintain.

Four spots in `ExtraInfoHud` use local names that no longer match their values.

- **Next-rank fame line.** `raw` is already `Math.max(0.0D, requiredFame - famePrimary.doubleValue())`. It is the remaining fame after clamping, not a raw difference. The comment above it even says "the remaining amount clamps to 0", so `remaining` fits.
- **Status lines.** `exhVal` holds `hasEffectByRegistry(player, "DOMAIN_AMPLIFICATION")`, and I can't tell what "exh" refers to. Its sibling, `simpleVal`, at least hints at SIMPLE_DOMAIN. I'll call the first one `domainAmp`.
- **Regeneration-time helper.** `ticks` is `Math.ceil(missing / amount)`, and the next line multiplies it by 0.5 to get seconds. The comment counts these as "steps", with 50 steps shown as 25.0. Calling them ticks invites someone to divide by twenty later, so `steps` is the honest name.
- **Warning check.** `domain` is set from the CURSED_TECHNIQUE effect, which has nothing to do with domains. `pcall` reads the `skill` tag and I can't see what the name was meant to convey. I'll use `techniqueActive` and `skill`.

I'm keeping this a pure rename and not touching the logic around these names. Other changes come to mind, such as pulling the repeated "active/inactive" colour logic for the two status lines into a helper. That would bundle a behavioural risk into what should be a no-risk change. Renaming `simpleVal` too would be more symmetrical, but its name isn't misleading, so I'll leave it. The format strings, colours, `y += 11` spacing and the 0.0001 threshold all stay exactly as they are.

The main thing to check is scope collisions. Each new name must not shadow or clash with another local, parameter or field that the method already uses. `skill` and `remaining` are common enough that the surrounding method bodies need a look, especially the warning method, which goes on to declare `cost` and `max`. Since these are method-local, nothing outside the class should reference them. A project-wide search is still cheap and worth doing. I should also make sure no comment still refers to the old names; the regeneration comment already talks about steps.

There are no real edge cases, because the expressions are unchanged. The same boundaries still hold:
- the clamp to zero when fame exceeds the requirement,
- the `- 0.000000001D` nudge before `Math.ceil` when converting steps to tenths of a second,
- the early `return null` when the effect is absent and the skill magnitude is below 0.0001.

A test should pin the observable outputs so any accidental semantic change from the rename shows up. The regeneration helper should return the 25.0-second string for the 100-missing, 2-per-step case described in its comment. The fame line should show zero remaining once fame exceeds `requiredFame`. The warning path should return null when there is no CURSED_TECHNIQUE effect and a zero `skill` tag, and non-null when either is present.